The gauge list fragment, like several activities, spells out the element type by hand whenever it binds a network call to its lifecycle. This is noisy, and it repeats a type the observer already states. Binding should read the same everywhere, with no explicit type arguments.

In BaseGaugeFragment, both getMyGauges and getGaugesByType go through observeOn and then compose(this.<BaseList<MyGauge>>bindUntilEvent(FragmentEvent.DESTROY)), and each is then subscribed with a ResultObserver<BaseList<MyGauge>>. The explicit witness probably dates from older Java inference, which could not work out the transformer's type parameter inside compose. Current javac infers it from the upstream Observable's type, so the witness only repeats what the chain already says. The same pattern shows up in CounselorListActivity, GroupCreateActivity and CounselorDetailActivity, and I am simplifying it there as well so every call reads alike.

I am keeping bindUntilEvent with DESTROY rather than switching to bindToLifecycle. I want the subscriptions disposed at the same point, so only the spelling changes. The risk is inference: if it resolved to Object, the typed ResultObserver would not compile. So the build itself is the check. A smoke test that starts an activity and finds a view, such as the login test, only confirms that LoginActivity starts and has its title view.